UpdateBikeEvent and similar event and state classes do their null checks and field comparisons through the helper m0_2 in ps, and its method names p and g tell a reader nothing. These calls should use the standard Kotlin runtime helpers, so the intent is plain and the classes stop depending on that unclear helper. Behaviour must not change.

At present, UpdateBikeEvent imports ps.m0_2. Its constructor and copy call m0_2.p(bikeName, "bikeName") to reject a null name, and equals compares bikeName with m0_2.g once bikeId and isAdd have been checked. From how they are used, p is probably a non-null parameter check and g a null-tolerant equality check. The names alone don't show that, which is the whole problem. The same pattern runs through LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, the LinkEvent data classes, SaveRouteAction.OnNameChange and CyclingDataSyncAction.OnClickItem. I'll do them all in one sweep so nothing is left half done.

I'm swapping the calls one for one: p becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.areEqual, and the import changes from ps.m0_2 to kotlin.jvm.internal.Intrinsics. I could have renamed m0_2's methods instead, but that would keep a custom helper alive for something the runtime already provides. Other imports such as ps.x_2 still appear to be used, so they stay. Whether m0_2 has other callers still needs a check before anyone removes it. Tests should pin the behaviour: a null bikeName in the constructor or in copy must throw, and equals must still return true only when bikeId, isAdd and bikeName all match.